The restart lambda that re-runs screen composables is typed against callback interfaces with unclear names (kd.e, kd.a_2, kd.c_2). It implements one of them, and its invoke casts the stored callback slots to the others. Any code that passes ordinary Kotlin function values, or expects this object to be a standard two-argument function, has to go through these one-off types. I want this class and its sibling restart lambdas to use the standard Kotlin function interfaces for the lambda itself and for every callback slot, so they work with normal Kotlin function values.

Today ScreenContentLambda implements kd.e. It holds six untyped Object slots, two flag ints and a kind selector. invoke receives a Composer and an Integer, and a switch on kind calls one composable, casting each slot back to the type that call needs. The callback slots are cast to kd.a_2, kd.c_2 or kd.e depending on the kind, and kinds 11 and 14 put a kd.e in fifth. The class comment says a slot holding the wrong type only fails with ClassCastException when invoke runs. So if a caller stores a plain Kotlin lambda where a kd.c_2 is expected, nothing complains until recomposition.

The arity of these interfaces follows from how they are used. kd.e must take two arguments, because this class implements it and its invoke takes the composer and the changed int. Judging by the parameters they fill, kd.a_2 is probably a no-argument action and kd.c_2 a one-argument callback. The target composables such as OneTouchPlayComponentKt, SBWidgetViewKt and BalanceInfoKt probably declare their parameters as ordinary Kotlin function types. I still need to check that, since the casts have to match what those functions accept. On that basis the mapping is kd.e to Function2, kd.a_2 to Function0 and kd.c_2 to Function1.

I could keep the kd types and wrap Kotlin lambdas at each construction site, or make the kd interfaces extend the standard ones. Either way a second set of names stays in every signature, and every future caller needs an adapter. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly removes that layer. I will keep the fully qualified form this file already uses for its callback types, so no imports change and the class names stay unambiguous. A sibling like RootComposableLambda can use imports instead, because it already imports its kd types.

The rest of the switch does not change. Slot order, argument order, the sixth-before-fifth swaps in several kinds, the raw cast of the composer and the Integer unboxing all stay as they are. Kind 18 has no callback at all and is untouched. The default branch, which catches every kind outside 0 to 18 including negatives, now casts fifth to Function1. The comments also name the old types: the note above case 14 about fifth holding a two-argument function, and the note contrasting kinds 17 and 18. Both must be reworded with the new names so they stay true. Casting still happens only in invoke, so a wrong slot type still fails late. This change does not alter that.

The same replacement is needed in the sibling restart classes: ComposeSwitchLambda, RootComposableLambda and ScreenContentComposable. Their typed constructors use kd.a_2, kd.c_2 and kd.e, and in ComposeSwitchLambda also kd.ValueCallback and kd.NodeFactory. From the cases they feed, those last two probably map to Function1 and Function0. I also need to check every place that constructs these objects and any remaining casts to the kd types elsewhere. A leftover cast would compile but throw once a Kotlin function value arrives.

A test should build ScreenContentLambda for kinds with callbacks, such as 3, 11, 14 and the default branch, using plain Kotlin lambdas. It should then call invoke with a Composer and an Integer and confirm the right composable runs with no ClassCastException. It should also assert that the instance is a Function2 and can be called through that interface. Kind 18 should behave as before with two TextStyles.